There is no shared way today to wire a future's outcome into a completer holder. Callers need the input's value or failure delivered to the completer on a chosen executor, with the option to cancel the input when the completer's future is cancelled. Without this, pending work keeps running after callers give up.

ConfigSwitch today ends with the grayscale match helpers and has nothing for bridging a ListenableFuture into a CompleterHolder. I want one static helper that takes a propagateCancellation flag, the input future, the completer and an executor. It registers a listener on the input, run on that executor, that calls completer.set with input.get(). An ExecutionException is unwrapped so the completer sees the real cause. Any other Throwable, including a cancellation of the input, goes to setException as is. Doing this in one place is better than repeating the listener at each call site, and a direct listener fits better than going through Task's complete/schedule path.

For cancellation, I read completer.future once. Only when the flag is set and that future is non-null do I add a listener, run directly, that cancels the input with interruption if the output was cancelled. A null future probably means there is nothing to propagate. Tests should pin down four things: a value arrives on the given executor, a failure arrives as its unwrapped cause, cancelling the output cancels the input only when the flag is true, and a null future is tolerated.